The media session code converts legacy parcelables, such as MediaItem lists and MediaDescriptionCompat objects, through a helper in the Google measurement internals package. Media code should not depend on an unrelated analytics library's internals. It should use the media3 session legacy conversion utility.

In MultiDispatcher the "data_media_item_list" extra is built by passing the items and MediaBrowserCompat.MediaItem.CREATOR to zzex.zzk. That class lives in com.google.android.gms.internal.measurement, which is internal analytics code, and its name says nothing about what it does. The queue-management paths in zzan do the same thing for single descriptions through zzex.zzj with MediaDescriptionCompat.CREATOR. androidx.media3.session.legacy.LegacyParcelableUtil offers convertList and convert with the same shape: a value plus a CREATOR. I'll call those, fully qualified, and drop the zzex import in both files. Other files probably use zzex the same way, so I'll search for the remaining call sites.

One edge case is null handling. MultiDispatcher only converts inside items?.let, so a null list never reaches the helper. zzan's description path may receive null, so I need to check how convert behaves there. A test should put a list of media items through the bundle and read them back with their ids and descriptions intact. It should also check that a queue-add call carries an equivalent MediaDescriptionCompat.